The withdraw button handler in WithdrawClickListener is hard to read and maintain. Its types and calls carry cryptic short names such as `w`, `fragment.I()` and `p0.a.a.a.w0.m.n1.c.l1(...)`, so nobody can tell at a glance what it does. It should read plainly as getting the fragment's view lifecycle owner and launching the withdraw commit coroutine in that lifecycle scope. The behaviour must stay the same: show progress, then run the commit, and cancel it if the view is destroyed mid-withdraw.

Today onClick takes the fragment from the observer and meta from its own field, and null-checks meta through `p0.b0.c.l.d`. It shows the default progress and gets a lifecycle owner of type `w` from `fragment.I()`. It then calls `l1` on `w0.s.m.b(owner)` with two nulls, the WithdrawCommitCoroutine, a mask of 3 and a final null. That shape fits a Kotlin default-argument launch helper: the mask probably marks context and start as defaulted. So this is probably lifecycleScope.launch with the default context and start. The comment already says the commit is scoped to the view lifecycle. The other listeners being cleaned up follow the same pattern. There the mask 2 cases pass `Dispatchers.getIO()` explicitly and fill in `CoroutineStart.DEFAULT`. That supports reading mask 3 as EmptyCoroutineContext plus DEFAULT.

I'll write it with the readable API: `LifecycleOwner`, `getViewLifecycleOwner()`, `Intrinsics.checkNotNullExpressionValue`, `LifecycleOwnerKt.getLifecycleScope`, and `BuildersKt.launch` with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I won't keep the `$default` helper form, so that nothing relies on bitmask encoding. I'm keeping the behaviour the same, including the `requireNonNull` and the unchanged showProgressDefault call. The imports change to match. It is still worth checking that WithdrawCommitCoroutine's supertype fits launch's Function2 parameter. A test should check that clicking shows progress and starts the commit on the view lifecycle scope, on the default dispatcher of that scope. It should also check that destroying the view cancels the commit.